The stage 1 archer tutorial builders are named one level off. Level 4 is built by stage1Level3, level 5 by stage1Level4, and level 6 by stage1Level5. The dispatcher even needs a comment to warn readers about the mismatch. This invites wiring the wrong tutorial to a level. I'd like each builder named after the level it actually serves, and the comments that refer to level numbers to agree with those names.

Today tutorialForStage in FTUEStages sends stage 1 level 4 to FTUEStages1LevelArchers.stage1Level3, level 5 to stage1Level4, and level 6 to stage1Level5. Its Javadoc has to explain that method names and level numbers don't match. The cause is only naming. The branches and the builders' bodies are fine, so the fix is to rename the three static methods up by one, to stage1Level4, stage1Level5 and stage1Level6. Changing the level comparisons to fit the old names would instead break which tutorial each level shows. The methods are package-private, so their callers should all be in the same package. The dispatcher is the one I know of, and I still need to search for any other references before renaming. The renames overlap: the old stage1Level4 and stage1Level5 names get reused for different bodies. So every call site must move at once, or a stale caller will compile and silently get the wrong tutorial.

Other things that have to change: drop the mismatch sentence from the dispatcher's Javadoc and keep the note about a null Integer level. Also fix the comment in the level 6 builder about the sorcerer offset so it refers to the level 4 highlight, matching the renamed method that holds it. A test should pin down that tutorialForStage(1, 4/5/6, …) still produces the same tutorials as before. Level 5 in particular should keep getting the empty layer that hides the HUD and ceremony.